In the order details screen, the email click handler names its local intent `intent1`. That numbered name suggests an earlier intent exists and makes the handler harder to read. Give it a plain name and keep the email-sending behaviour exactly as it is.

Right now the click handler does nothing if the order's user email is empty. Otherwise it builds an ACTION_SENDTO intent from a "mailto" URI holding ordersModel.getUser_email() and starts it through Intent.createChooser with the title "Send email...". If anything throws, it prints the stack trace and shows the "No applications found for this" toast. The only problem is the local variable's name. `intent1` hints at an `intent` declared elsewhere in this scope, and as far as I can tell this handler has none.

I'll rename it to `intent` and change both uses together: the declaration and the argument to createChooser. Nothing else moves, so the URI, the chooser title, the try/catch and the toast stay as they are. Before renaming, I should check that no other `intent` in the enclosing scope would clash or be shadowed. No test is needed beyond confirming that tapping the email still opens the chooser with the address filled in.